The extra-video withdraw screen still reaches the old ad module directly. It keeps its own reward-ad presenter and its own per-view-model request provider, while the rest of the app moves to one shared way of playing reward videos and to the newer ad package. It should play its reward video and make its requests the way the other screens now do. The extra-video info should be read whatever shape the server body arrives in. Until then this screen stays tied to code the rest of the app is leaving.

Today `WithdrawExtraViewModel` imports `com.garrilix.ad.msdk.presenter.AdPresenter` and keeps one in a field. `showRewardAd` creates it on the first call and reuses it afterwards, even when a different activity is passed. It then calls `loadRewardAd(adType, "", "")`, clears the callback and calls `showAd(5000, activity)`. Requests go through `RequestProvider.getRequest(this)`. `loadExtraVideoInfo` asks for a typed `WithdrawExtraVideoInfo?` callback. The popup base class that other screens use is dropping the same old presenter in favour of a single `RewardVideoHelper.play(activity, param)`, and its banner path now uses the `com.garrilix.wifi.msdk` package. This view model is one of the remaining places still wired to the old module.

The cause is the duplicated ad logic. Every caller builds and configures its own presenter, each with its own lifetime rules. Here the presenter also holds onto whichever activity created it for as long as the view model lives. I could port the field to the new package's presenter, but that keeps the duplication and the stale-activity reuse. Routing through the shared helper with a `RewardVideoParam` whose `position` is `adType` keeps one place deciding how a reward video loads and shows. The field, its import and the reuse comment all go. Whether the other `RewardVideoParam` fields' defaults match the old empty strings and 5000 argument still needs a look inside the helper.

For requests I switch to a plain `QdRequest()`, the same as in the new base view model. `requestRefresh` and `loadExtraVideoInfo` both change. I am not relying on the callback's generic type to deserialize the body. I take it as `Any?`, round-trip it through Gson into `WithdrawExtraVideoInfo` and keep the existing handling after that. The documented rules must still hold. A null info, or a null or empty list, leaves both LiveData values unchanged. Only the first entry is used. A missing `remain_num` posts 0. A null body serializes to "null", and Gson should give back null for it, so the `info?.let` guard still covers that case. A body that does not match the bean's shape probably throws instead of quietly producing an empty object, and that edge is worth checking.

`ewjlLiveData` tightens from `MutableLiveData<EwjlBean?>` to `MutableLiveData<EwjlBean>`, probably to fit how observers consume it. I still need to check every place that posts to it or reads it, so that no caller posts null or handles null against the new type. The dialog fragment already drops its own presenter field and pulls in the same helper. Callers of `showRewardAd` keep the same signature, so they should not need to change.

Tests should pin these down. `showRewardAd` hands the helper a param whose position equals `adType`. A map-shaped body in `loadExtraVideoInfo` fills `ewjlLiveData` from the first list entry and `remainNumLiveData` from `remain_num`, or 0 when it is missing. Null and empty-list bodies leave both values untouched. A successful refresh in `requestRefresh` still leads to reloading the video info.